The gift card wrapper still calls the old per-feature service interface and the old response model. The rest of the networking layer is moving to a single set of shared Retrofit interfaces and a response type that lives alongside the API wrappers. Until gift cards move too, the app depends on two parallel definitions of the same endpoints and two response classes. Please move the gift card balance, list, products, order and transaction calls onto the shared definitions. Callers and observers must see exactly the same requests and LiveData results as they do today.

Today each public method on GiftCardApi follows the same steps. It builds a Retrofit client through ApiClientFactory and creates a GiftCardService from the service package. It then calls getGiftCardBalance, getGiftCardList, getGiftCardProducts, getGiftCardOrder or getGiftCardTransactions. Every call gets the encrypted "GIFT_CARD_API_KEY" name, the two account passwords and the shopper email, along with whatever per-request values the caller supplied. The callback posts res.body() into the caller's MutableLiveData<ApiResponse>. The comment in the balance method notes that a non-2xx response yields a null body, and that null is what observers see. ApiResponse is imported from model.

The need comes from the wider move. CheckoutApi2, ShippingMethodApi, BackIssuesApi, ComicsDatesApi and CountryApi are all switching to app.api.ApiResponse and to method names on the shared interfaces. CountryApi also drops its service-package interface for shop.api.CountryApi. If GiftCardApi stays on service.GiftCardService and model.ApiResponse, the gift card screens would hand observers a different response type from everything else. Two interface definitions for the same endpoints would also have to be kept in sync.

So I point the five wrapper methods at shop.api.GiftCardApi and drop the GiftCardService import. The shared interface has the same simple name as this wrapper class, so I refer to it fully qualified and do not import it. Renaming the wrapper would be the other option, but that would ripple into every caller, and the public method names and signatures here are what callers depend on. The interface methods I call are assignToShopper, loadByShopper, loadPageData, save and claimGiftCard. Those names do not obviously match the wrapper names; balance maps to assignToShopper, for example. Before trusting the mapping, I still need to check that each shared method declares the same HTTP verb, path and parameter order as the service method it replaces. The order method is the riskiest one, since it takes user, cartId and four item/quantity pairs.

Behaviour inside the callbacks stays as it is. Each one still reads res.body() and posts it, so a non-2xx response still delivers null to observers. I am not changing failure handling here. Swapping the ApiResponse import from model to app.api only works if the two classes deserialize the same JSON fields. I should compare them, and check whoever observes these LiveData objects, because their imports probably need the same update.

Other places also need attention. Anything else still referencing service.GiftCardService or model.ApiResponse has to move over before those can go away. Those references include the view models or fragments holding MutableLiveData<model.ApiResponse> for gift cards. The CipherUtil and constants usage does not change. The shared interface must take the encrypted key name as its first argument, matching what the wrapper passes.

A test should pin down the wire contract. The most direct approach is a mock server behind the factory's client. For each of the five wrapper methods, it should assert the request path, method and every field value, including the key, both passwords, the shopper email and, for orders, all four item/quantity pairs in order. It should then check that a 2xx body shows up in the LiveData as an app.api.ApiResponse, and that a non-2xx reply posts null, as it does today.